While the create/edit event screen is loading, the end-day picker stays tappable even though the other date and time fields are locked. Also, when editing an existing event, the user can switch the recurring toggle on or off once loading finishes. Both should be prevented.

The loading-state helper disables the title and description inputs and marks tvStartDay, tvStartTime and tvEndTime non-clickable, but it never touches tvEndDay. That lets the user open the end-day picker mid-save. The recurring switch is disabled only while isLoading is true, so in edit mode it becomes usable again as soon as loading ends. Changing recurrence on an event that already exists is probably not something the save path handles.

I'll give tvEndDay the same clickable toggle as its siblings. I'll tie the switch's enabled state to both !isLoading and args.eventId.isNullOrEmpty(), so it is enabled only when creating a new event. Gating it here keeps everything in one state function. Other places that enable the switch still need a look, in case they undo this. Tests should check that tvEndDay is not clickable during loading, and that the switch stays disabled in edit mode after loading completes.